The line parsers in WarpFileConfiguratorUtil are hard to read and review. The node point parser, the hard edge parser and the key/value extractor all use generic local names like index01, part01 and value02, so it is unclear which piece is the x or y coordinate, the key or the value. The point parser also has a redundant second index that is a copy of the first and is checked against zero anyway. I want these methods to read clearly, with names that say what each piece is, without changing parsing behaviour, accepted formats or error messages.

Right now the point parser looks for a tab in the line and falls back to a space. It stores that position in index01, then copies it into index02 and throws if either is negative. Since index02 is only a copy, the two checks always agree, and the second one suggests a second separator that never exists. The parser then takes the text before the separator as part01 and the trimmed text after it as part02, turns both into Float values named value01 and value02, and truncates them to int for the Point. The hard edge parser and the cylindrical value extractor follow the same pattern with "=" as the separator: part01 is really the key, compared against "hardedge_vertical", and part02 is the value given to Integer.parseInt.

Nothing here is broken. The problem is readability. A reader has to trace each numbered variable back to learn its role, and index02 is dead weight that makes it look as if two positions are being validated. So the fix is a naming cleanup. The separator position becomes separatorIndex in all three methods. The point pieces become xPart and yPart and their floats xValue and yValue. The hard edge pieces become keyPart and valuePart, and valuePart also fits the existing name in the extractor. I drop index02 and its check, leaving a single negative check on separatorIndex. I considered pulling the split into a shared helper, since all three methods split on a separator. But the point parser has the tab-then-space fallback and its own error text, so a helper would need options and would blur the messages. Renaming keeps each method self-contained.

I have to keep the behaviour exactly the same. The tab lookup still comes before the space lookup. The x substring still starts at 0 and is not trimmed, while the y substring is still trimmed. The float-to-int truncation stays. Every exception message stays word for word, since users or other code may match on it. Removing index02 changes no outcome, because its condition was always identical to the one on index01. A line with a leading separator still gives an empty x part and fails in Float.valueOf, just as before.

These are local variables, so no callers need to change. Still, I should search the class for any other methods that use the same numbered naming and rename them too, so the file stays consistent.

Tests should cover the existing contract. A tab-separated and a space-separated point should parse, including scientific notation such as "6.0000000000e+001 3.4468086243e+001", which truncates to 60 and 34. A line with no separator should raise IllegalArgumentException. "hardedge_vertical=960" should give a vertical edge at 960, and any other key should default to horizontal. A key/value line without "=" should throw, and the extractor should return the trimmed text after the "=".